The time zone list preference can crash or check the wrong row when its state is restored. This happens with the dialog closed, when the search filter has narrowed the list, or after the dialog is reopened. The saved zone should come back as the current value. If the dialog is open, the matching row should show as checked and nothing else. No crash should occur.

Today onRestoreInstanceState maps the saved zone ID to its label through timeZones. It looks that label up in entryValues and calls setChecked on rButtonList at that index. rButtonList is filled in the adapter's getView on every call, recycled rows included. It is never cleared when the dialog view is rebuilt. So its indexes have nothing to do with positions in entryValues. It can hold duplicates and stale buttons from earlier dialogs. It can also be too short or empty when the dialog was never shown, which means an out-of-bounds crash. The filtered adapter list also differs from entryValues, so even a correct index would point at the wrong row.

Instead of indexing buttons, I'll store the restored value in mNewValue. getView already checks rows based on mNewValue, after first clearing the recycled check. If a dialog is open and the adapter exists, notifyDataSetChanged redraws the rows. With no dialog, the value simply waits for the next bind. rButtonList stays, but I'll add a button only when a new row view is inflated and clear the list when the dialog view is bound, so it holds each live button once. Other users of rButtonList still need a look. A test should restore state with the dialog closed and expect no exception. It should also restore with a search filter active and check that only the saved zone's row is checked, and only if that zone passes the filter.